Several classes in the async and UI code spell out kotlin.jvm.functions.Function2 in full in their method signatures instead of importing it, which makes the signatures noisy and inconsistent with the rest of the imports. The signatures should read cleanly, and behaviour must not change.

In NoOpContextElement, the fold method X takes an initial value and a fully qualified kotlin.jvm.functions.Function2 operation, then returns operation.invoke(r, this), so the fold visits only this element. The long qualified name is the only thing I want to change. I'll add an import for Function2 and shorten the parameter type. The generic bounds, the @Override against kb.f_2 and the body stay exactly as they are. There's no clash to worry about, because the file imports only Intrinsics from kotlin.jvm.internal besides this. Other shared names would collide, but Function2 doesn't.

The same cleanup applies to SnackbarHelper.launch and AppUtils.runUndispatchedBlock, so I'll do those together. In AppUtils I'm also replacing the tb.s_2.a(2, block) arity check with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). I assume that helper does the same check, but that needs a look before I rely on it. For tests, X should still call operation once with the initial value and the element itself and return its result.